When the SIM feature is switched on, the VPN settings screen does not handle SIM card authentication properly. Choosing "SIM卡认证" from the type list does not save auth type 16. Reopening the screen with that type stored does not show the SIM label and does not hide the password field. Users of SIM-based VPN builds need to be able to pick this type and have it kept.

In VPNSettingActivity, typeMap translates a list position into an auth type code. Position 0 maps to 1 normally. The second entry is then filled only for VPNConstants.FEATURE_VPN_SIM_CTPASS (maps to 21) or for China Unicom (map cleared, so position 0 maps to 23). Constants.FEATURE_VPN_SIM has no branch. So the SIM entry the list probably offers at position 1 has no code behind it, and the stored VPN_TYPE never becomes 16. When the settings are redrawn, only vpnType == 21 hides the password and PIN views and takes its label from the end of type. A stored 16 falls through to some other branch.

I plan to give SIM its own branch ahead of CTPASS: `typeMap.put(typeMap.size(), 16)`. I will widen the display condition to cover both 21 and 16, since they behave the same way: no password, no PIN, and the label is the last list entry. This relies on SIM, like CTPASS, always being the last entry in the list, and I will note that in the comments. I still need to check that the order of the type list matches these positions when both flags are set.

The new test turns on FEATURE_VPN_SIM, picks item 1 from the dialog, and confirms. It then checks that the label reads "SIM卡认证" and that the password view is GONE. After saving, it checks that the "VPN" prefs hold VPN_TYPE 16. The test resets the flag to false in a finally block so other tests are not affected.